The adapters and collect pages name their backing list `listDate`, and one adapter names its record `mainDate`. Both are misspellings of "data". Because `listDate` is public on the history and favorites pages, the typo spreads to every caller. The fields should read as "data" everywhere, so the code is easier to search and understand.

MListAdapter keeps its records in a private `listDate`. Its constructor assigns that field, and getCount and getItem read from it. The same misspelling appears in MyGridViewAdapter and XListAdapter, including their constructor parameters. It also appears in the public `listDate` fields of MyHistoryCollect and MyFavorityCollect. MChileListAdapter reaches into the favorites field directly to remove a record by index when the last chapter goes. That adapter also has a `mainDate` record, which has the same problem.

This is a pure rename, so behaviour stays exactly as it is. In MyFavorityCollect the list and grid adapters still share one list object, cleared and refilled in place. Renaming only MListAdapter would leave the public fields inconsistent, so I rename them all at once. Every external access to the collect pages' public field must move with it, or the build breaks. Other classes that touch `listDate` probably need a look too. A compile and a quick pass over the history and favorites screens cover it.